The chat test for sharing a file message to the timeline builds the message by hand. It passes a fake JSON payload with a hard-coded file id, which is not how a group member really uploads a file. The test should instead put the file into the group the way the app does it, with real bytes. Then it should check that the shared status carries whatever file id the backend actually assigned.

Right now the test calls Backend.sendAs with a handcrafted JSON body containing "f-report" as file_id. It then asserts that the StatusNewActivity intent's "attachments" extra equals that literal. That only proves the chat screen copies a string we invented. It doesn't exercise the message shape the test backend produces for a real upload, so a mismatch between the upload response and what the long-press share reads would go unnoticed. I want the sender, 李四 (ot-p2), to upload the file to g1 through the file-send path with actual bytes such as a small "%PDF-1.4" header. I'll read the id back from the backend's answer rather than assuming one.

This probably means the test Backend needs a sendFileAs helper that records the upload. It would hand back the response JSON, and that JSON would carry data.fileId. That lives in another file and still needs checking against how the stub stores message parameters. Here I'll parse the answer with JsonParser, so the import is needed. The rest stays as it is: opening g1, long-pressing the last message at index 8, and checking that only the share-to-status option is offered. The test should still pin the activity class, an attachments extra equal to the returned fileId, and attachmentsNames equal to 季度报告.pdf.